Several dialog, banner and task classes share one small mutable int holder, ChannelItem3, but read it under different field names (value, selectedIndex, delayMillis) depending on who uses it. That makes it hard to tell what the shared state means. I want one standard mutable int reference used the same way everywhere, with category focus and banner selection behaving as before.

Right now CategoryRefreshTask keeps a ChannelItem3 as viewer. The same object goes to CategoryKeyListener and FocusChangeHandler2. FocusChangeHandler2 skips the refresh when this.index equals channelItem3.value. HomeLiveSection.bindBanner writes selection.selectedIndex and draws the matching dot wider. DeferredTask compares delayMillis against 30000. So one holder type carries three unrelated meanings. These classes already capture other state through Kotlin's Ref.ObjectRef. Switching to kotlin.jvm.internal.Ref.IntRef and its element field fits that style, and it is better than renaming fields on ChannelItem3, which would keep a custom type alive for no reason. In the same pass, run() and onKey should both read TvCrvckActivity.CLASS_MARKER, replacing SECTION_COUNT and initMarker.

This is an all-or-nothing change. Every constructor, field and cast has to move together: CategoryRefreshTask, CategoryKeyListener, FocusChangeHandler2's constructor and its default-branch cast, ReorderTask's two constructors, DeferredTask's cast and HomeLiveSection. A missed cast would fail with a ClassCastException at runtime. ViewActionLambda and ClickDispatcher2 also receive selectedIdx, so they probably need the same update, and the remaining uses of ChannelItem3 still need a look. A test should pin down three things. Refocusing the current row schedules nothing. Focusing another row schedules a refresh. In the banner, only the selected dot gets width 18.